When a player moves the tool hotbar position while a tool is lent into the current hotbar slot, the tool is not handed back first. The lent tool should return to its tool slot and the original item should be restored before the position changes. Otherwise items can end up misplaced.

Right now chooseHotbarSlot only checks isHotbarPosition and then overwrites hotbarSlot. If a session is active, meaning a tool was lent into the old position, the bookkeeping points somewhere new while the tool still sits in the old slot. The fix is to call restoreSession before the move. That needs the player, so the method takes a PlayerAccess like the other session methods do. I only restore when the index actually differs from hotbarSlot, so choosing the same position leaves the session alone. An invalid index still returns false before anything happens. I could instead have had UpdateSetting restore the session before calling, but then every caller would have to remember to do it.

The callers need updating too: UpdateSetting wraps the player in EntityPlayerAccess, and the tests change with it. The network test now builds an EntityPlayerAccess for server.player. A new unit test should request a pickaxe, then choose position 6. It should check that the call returns true, that the session has ended, that the dirt is back in slot 3 and that the pickaxe is back in its tool slot.